On the pan page of the landscape editor, the hint message and the zoom controls stay on screen while the user drags the photo, covering the image being positioned. Both should hide once the photo actually starts moving and reappear when the finger lifts.

Right now the pan page of editLandscapeController keeps messageLabel visible the whole time, and the stage screen's zoomControls stay up during a drag as well. So while the user is positioning the photo, both sit on top of the picture they are trying to see. I want the page to react to the gesture. A bare ACTION_DOWN should change nothing, because a tap or a touch that never moves should not make the UI flicker. Once a move actually transforms the image, the hint and the controls should both go. On ACTION_UP both should come back. Each of the two probably needs its own hook, since one belongs to the page and the other to the screen, but from the user's side they behave the same way.

The test picks a photo and taps to reach panPage. It touches down at a third of the screen height so the touch does not land on the controls. It then checks that both are visible after the down, that both are hidden after a move of 40 pixels along each axis, and that both are visible again after the up.